On the QR scan screen, the camera does not start reliably after the user answers the camera permission prompt. The answer can arrive when the prompt is dismissed or through the web action dispatcher, and neither path should need its own camera setup logic. Once permission is granted, the camera provider and the scan pipeline should deliver the actual provider and scan result, not an unresolved inner future. Without permission, the screen should keep its current behaviour: show the "no camera permission" tip and do nothing else.

Right now `setupCamera(ref, this_, granted)` is the only way into camera setup. With `granted` false it shows the `no_camera_permiss_tip` toast and returns before any controller exists, so `ref.value` keeps its old value. The permission answer comes from two places: the prompt being dismissed, and the dispatcher's kind 4 result, which hands over a boxed `Boolean`. I want both to end up in `setupCamera` through one chain, so the two paths cannot drift apart. The dispatcher entry unboxes the value and then behaves exactly like the dismissal entry. A null `Boolean` would throw when unboxed. I should check whether that dispatcher path can ever send null.

The other problem is how the futures are chained. Both the scan request's future (built from `ClickDispatcher(26, binder)` over the source `CameraFuture`) and `cameraController.cameraProviderFuture` (built from `TaggedWrapper2(0, errorLogger)` over `providerFuture`) use `Dispatcher.transform`. Those function objects probably return a future themselves. `TaggedWrapper2` is moving to the resolver and future-callback interfaces, which points the same way. With a plain transform, the outer future completes with a future as its value. So the `TaskDispatcher5(4, cameraController)` listener on the main executor would get something other than a provider. The fix is `transformAsync`, which flattens the result. I keep the same executors, `BaseRecord.ioExecutor()`, and the same listener. I still need to confirm that `transformAsync` accepts these function types and passes failures through to the outer future, so that `ErrorLogger` still sees them.

Tests should cover the following. A denied answer on either entry shows the tip and leaves `ref.value` unchanged. A granted answer builds the controller. `cameraProviderFuture` resolves to the provider itself when the listener runs. The scan request's future resolves to the scan result. A failure in the inner future surfaces as a failure of the outer one.